The display-settings request writes five mode fields through converters whose names do not say which way they convert. "lowLightDisplayModeMapper" gives no hint that it turns a mode into its wire value, and its counterpart for reading JSON has an unrelated style of name, "LOW_LIGHT_DISPLAY_PARSER". The brightness converter also says "minimum" while the settings field says "minBrightnessMode". I want names where the direction is obvious and the to-value and from-value converters read as a pair. This makes the serialization code easier to follow and check. The JSON sent to the device must not change.

Right now LightSettingsRequest fills the display-settings JSON through DisplaySettings.putOptional. Plain values go in as they are. The low-light display mode, low-light threshold mode, auto color temperature mode, minimum brightness mode and reactive UI mode each go through their Optional's map with an IndexedFunction converter named "...ModeMapper". The reading side, in LowLightDisplayMode.fromJson, uses a constant-style name, LOW_LIGHT_DISPLAY_PARSER. Nothing in these names tells a reader whether a converter goes from enum to string or the reverse. The brightness one, minimumBrightnessModeMapper, also doesn't line up with the field it reads, minBrightnessMode.

I'll rename the writers to lowLightDisplayModeValue, lowLightThresholdModeValue, autoColorTemperatureModeValue, minBrightnessModeValue and reactiveUiModeValue. Reading converters get the matching "...FromValue" form, starting with lowLightDisplayModeFromValue. Each direction then reads as a pair, and the brightness name follows the field. I considered leaving the old names as aliases next to the new ones and rejected it, because two names for one converter is the confusion I'm trying to remove. The renames have to happen in IndexedFunction itself, and every other reference probably needs updating too; I still need to search the project for them. This is a rename only, so what each converter computes must stay the same.

The JSON keys stay exactly as they are, including "minimum_brightness_mode", even though the converter is now named "min". Only the Java identifier moves. Empty Optionals should still leave their key out, since putOptional is unchanged. A test should build settings with each mode present and absent, then check that the keys and values match what is written today. A round trip through fromJson should give back the same mode.